When a listing in the OTC list is opened, the order screen gets the currency unit in upper case (for example "CNY"). That screen should get the currency code exactly as the listing stores it, so currency-dependent behaviour there works correctly.

When an item is tapped, the click handler fills a bundle for the next screen. The "buy_xe" limit string is built with getCurrency().toUpperCase() for display, and "buy_dw" (the unit) is upper-cased the same way. Elsewhere in the OTC code, currency is compared in lower case, for instance currency.equals("cny") when choosing two or four decimals. So the receiving screen probably checks "buy_dw" the same way, and an upper-cased "CNY" would never match. CNY orders would then be treated like other currencies.

I will pass getCurrency() unchanged into "buy_dw" and keep the upper-cased form in "buy_xe", since that value is only shown to the user. The receiving screen still needs a look. If it also shows "buy_dw" directly as a label, it should upper-case it at display time rather than have the sender do it. A test should open a CNY listing and a non-CNY listing and check that the order screen applies the matching decimal rule for each.